The singleton field in FullScreenAdManager is named instanceHolder, which reads awkwardly next to getInstance() and doesn't match the usual naming for a lazily created singleton. It should be renamed to instance so the class is easier to read, with no change in behaviour.

Right now FullScreenAdManager keeps its single instance in a public static field called instanceHolder. getInstance() creates it lazily when it is null, refreshes codeId from AdConfig.INSTANCE for the current codeType, writes a flag through PrefsStore, and returns the field. The name "holder" hints at a holder-class idiom that isn't used here. A plain "instance" matches the accessor and is clearer. I'm only renaming the field and its three uses inside getInstance(). I'm leaving the lazy-init logic, the repeated codeId assignment and the PrefsStore call exactly as they are.

The field is public, so any direct reference to FullScreenAdManager.instanceHolder elsewhere would break at compile time. I believe no other code file needs to change, but I still need a search to confirm nothing reads the field directly or by reflection. A test should check that repeated getInstance() calls return the same object and that codeId is refreshed on each call.